The mermaid necklace's shield fights the player. Every tick it forces the off hand to match the spear's drawn state. A shield raised or lowered by hand gets undone at once, and an item the player puts in the off hand is knocked out the next tick. The shield token can also escape: dragged into the inventory or tossed from the hands, it stays behind as a real shield. The shield should follow the spear only when the spear is drawn or sheathed, or when auto mode changes. The token must never remain a real item.

Right now the player tick handler computes `desired` from `autoEnabled(necklace)` and `SpearNecklaceBridge.isDrawn(player)`. It then calls `toggle` or `deactivate` whenever `desired` differs from the ACTIVE flag, and it does this every tick. That is why a manual toggle or a chosen off-hand item never sticks: the next tick pushes the state back. The earlier check does notice a token that has left the off hand (ACTIVE set but `ours(player.m_21206_())` false) and deactivates. Nothing removes the token from wherever it went, though, and throwing it drops a real shield entity.

I want edge-triggered syncing. I'll store the last computed `desired` in a new necklace tag key and return early while it is unchanged. I'll only toggle or deactivate when it flips. I considered comparing against ACTIVE with extra "manual override" flags, but remembering the last desired value is simpler and covers both cases. A hand toggle and an inserted off-hand item both leave `desired` unchanged, so they persist. One thing to check: on the first tick the stored key reads false, so a player who is not drawn sees no action, which is fine.

For the token's fate, each tick I'll clear any stack that `ours` recognises from the main inventory list. I'll also cancel `ItemTossEvent` when the tossed entity's item is a token, so it simply vanishes. The existing deactivate path still returns the saved off-hand item. Tests should pin down these cases: a hand-raised shield survives while sheathed, a hand-lowered one survives while drawn, and kelp placed in the off hand stays and keeps the identical stack. They should also check that no shield ever remains in the inventory or as a dropped entity.